Tapping "Rate" in the main menu crashes the game on devices that have no app store to handle market links. The tap should simply do nothing there instead of crashing, and the game should keep running, because players without a store still use the menu.

In MainMenuScene's menu click handler, the MENU_RATE case builds an ACTION_VIEW intent for "market://details?id=" plus the package name and hands it straight to activity.startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. It is unchecked and uncaught, so it escapes onMenuItemClicked and takes the game down. I plan to wrap that one call in a try/catch for ActivityNotFoundException and swallow it, so the case still returns true and the menu stays as it was. Pre-checking with resolveActivity would also work, but catching is narrower, keeps the intent construction unchanged, and also covers the race where the store goes away between the check and the launch. A fallback to a web URL is possible later. For now, doing nothing meets the need.

The existing Robolectric test already asserts the market URI on the first click. I'll extend it: turn on checkActivities on the application shadow so unresolved intents throw, then click item 2 again. The test should pin down that this second click does not propagate an exception.